The injection code for SelnoViaFragment writes the analytics and device-settings dependencies into fields whose names no longer match what the fragment hierarchy declares, while ChronoListFragment already uses firebaseAnalyticsRepository and developerModeRepository. This should compile again and inject the same dependencies under the consistent names.

Right now the inject path in HiltFragment casts itself to SelnoViaFragment, holds it as a BaseFragment, and assigns statsProvider2.get() to analyticsRepository and httpClientProvider.get() to deviceSettings. ChronoListFragmentBase assigns the same two providers to firebaseAnalyticsRepository and developerModeRepository, so the shared fields on BaseFragment are probably now declared under those names. The old assignments would then fail to compile or leave the real fields unset. I keep the sources and casts exactly as they are and only change the assignment targets. The provider naming, httpClientProvider yielding a DeviceSettings, is odd and unclear, but changing the wiring is out of scope.

I still need to check that BaseFragment really declares both fields with matching types and visibility, and search for other generated injectors or subclasses that use the old names. A test should inject a SelnoViaFragment and confirm both fields are non-null and hold the singleton instances from the application component.